Copying a manual tally bill fails once its tally entry rows have changed since the last save. If a row has been added after saving, or one has been deleted, the copy operation errors out instead of producing the new bill. The copy should work in both cases. Rows that match up with the source should take the source's values, and any extra rows should keep what they already hold.

Two loops pair current rows of "tallyentryentity" with rows of sourceTallyEntries by index. The first loop runs to currTallyEntries.size(). The second runs to sourceTallyEntries.size(). If the user adds a row after saving, current has more rows than the source, and the first loop reaches indexes the source doesn't have. If a row is deleted, the source has more rows than current, and the second loop walks past the end of the current collection. Either way the index lookup probably throws, and the copy fails.

I'll bound both loops by the smaller of the two counts. I'll do that by adding the second size check to each condition rather than reworking how rows are paired. A current row beyond the source count keeps its own values, so I'll update the comment to say so. Sub-rows the source lacks are still set to null.

The test should cover both cases. First, add a row, set its account, then copy: there should be no failure, three rows, and assgrpdesc on row 2 should be "客户：C01". Second, delete row 1, then copy: there should be one row, and row 0 should keep "客户：C01".